The two factory methods that build a Communication object each assign the new object to a local variable only to return it on the next line. This adds noise without purpose. Return the new object directly, with behaviour left exactly as it is.

Both overloads of getCommunicationObject end the same way. After the protocol check, which throws CommunicationException with code 21 and the "Key_String_FailedCreateCommObj" message, each one declares a local named comm, fills it with new Communication(...) and returns it right away. The one-argument-machine form passes machine twice, as both name and address. The other form passes machine and address. The local is never read or changed in between, so it only pads the method.

I'll fold each pair into a single return of the constructor call and keep the arguments exactly as they are, so the machine, machine versus machine, address difference survives. The validation above and the exception paths stay untouched, and the public signatures are unchanged, so no callers need edits. A test only needs to confirm that each overload still returns a Communication built from the given arguments and still throws on an invalid protocol.